Confirming a plan on the second page of the study-plan screen sends a purchase request instead of saving the chosen plan for the class. Confirming should save the selected plan the same way the main settings flow does, and the screen should reach the remote API through the same shared service lookup as the other settings screens.

In cancelNotifications (the name is unclear for what it does), the activity takes the selected plan from planFragment, shows a progress dialog, and calls purchase(userClassId, plan.getId()) on a remote API it gets from ServiceFactory.getRemoteApi. That endpoint buys something; it does not record the plan. The same API is also reached through several different ServiceFactory variants across the app. The settings activity, the plan fragment and the notification fragment are all moving to ServiceManager.getService(ElearningRemoteApi.class), with setStudyPlan as the plan call. I'll use that same accessor and call here, so both paths that save a plan hit one endpoint.

The scheduling stays the same: work runs on io, results arrive on the main thread, and the existing subscriber keeps its result handling. I still need to check that ElearningRemoteApi declares setStudyPlan with a matching signature and return type, and whether anything else still calls purchase. A test should confirm that the call carries userClassId and the selected plan's id.